Requests now fail with Volley's error types, but the task layer's exception wrapper still checks for the old http error classes. Offline failures are no longer flagged as connection errors, and server error responses lose their status and body. The wrapper should recognise Volley failures again so callers can react to them properly.

TaskException decides `isConnectionError` by testing the cause against `http.ConnectionError`. It only goes on to read the response when the cause is an `http.HttpException`, casting it to reach `networkResponse` as an `HttpResponse`. The networking code around it, such as NetworkHandler and AsyncOperationException, now works with `com.android.volley` types. So a Volley failure probably matches neither check: the flag stays false and the method returns before any response is read. I will switch the imports and the instanceof checks to `NoConnectionError` and `VolleyError`, and read `NetworkResponse` from `VolleyError.networkResponse`. The field name is the same, so the rest of the parsing should carry over. I still need to check it against Volley's field names for status and body.

For the connection flag I use `NoConnectionError` rather than all of `VolleyError`. Otherwise every HTTP error would count as offline. Certificate failures still fall through, and a null response still returns early. Tests should check three cases: a wrapped `NoConnectionError` sets the flag, a `VolleyError` with a response has its details read, and one without a response leaves them untouched.